The app.di thunks and composable lambdas return a project-local unit placeholder, UnitValue.INSTANCE, where callers expect Kotlin's real Unit. Anything that checks for or compares against kotlin.Unit can misbehave. These functions should return the genuine Kotlin Unit singleton, matching what Kotlin expects from Function0/Function2 implementations.

ActivityLazyProvider implements Function0 and, for kind 4, calls activity.reportFullyDrawn() and then returns UnitValue.INSTANCE from unitsupport. ActionSupplier and ComposeContent in the same package do the same after finishAffinity, setContent, or rendering a screen. Kotlin callers of a Function0<Unit> or a composable Function2 expect kotlin.Unit.INSTANCE. A separate singleton only looks equivalent until something checks identity or type, such as a cast to Unit. Returning Unit.INSTANCE directly removes that mismatch. I prefer it to keeping a wrapper, since the wrapper adds nothing.

In this file the only return to change is kind 4. The other kinds return view-model objects, factories or a DrawnReporter and stay untouched. The unitsupport import goes away and kotlin.Unit comes in. ActionSupplier and ComposeContent need the same swap in every branch that returned UnitValue. Other users of UnitValue probably exist and still need a look before the class can go. A test should invoke kind 4 and assert the result is exactly the same object as Unit.INSTANCE, and that reportFullyDrawn was called.